In the candidate-placement code of the packing panel, a local flag named `selected` decides whether both plan orientations of a unit load are tried. The name hides its purpose and makes the branch hard to follow. It should be renamed to say what it means, with no change in behaviour.

The local boolean starts as `load.isRotatable()`. The if/else after it sets it true when the load is rotatable or `nextLoad.xSpans` has more than two entries, and false otherwise. The comment above says this flag chooses whether both plan orientations are tried, and it later guards an `else if` branch that handles `modeIndex == 3` and the other modes. Calling it `selected` suggests UI selection state, which it is not. A reader of this panel, which also deals with mouse and key input, could easily confuse the two. I'm renaming it to `bothOrientations`, which matches the comment.

I'm leaving the awkward negated if/else as it is. It could collapse to a single assignment, but keeping the structure keeps this a pure rename with nothing new to review. The name is local, so no other code is affected. Because behaviour is unchanged, a test only needs to confirm that candidate generation for rotatable loads, for loads with more than two xSpans, and for other loads gives the same results as before.